Several Robolectric tests each hold back AsyncTask work with their own hand-written queue and drain loop, and the loops differ. The notifications test runs each task and then idles the main looper once, so anything posted after that last idle can be left undone. All such tests should hold and drain background work one shared, complete way.

Today NotificationsFragmentTest builds an ArrayDeque, points ShadowPausedAsyncTask.overrideExecutor at it, and then loops: poll a task, run it, idle the main looper, until the queue is empty. It stops as soon as the queue is empty, without checking whether the main looper still has work. AboutFragmentTest runs all tasks first and idles the looper only once at the end. ShareLogProgressDialogTest has the most thorough version in its private finishSharing: it keeps going while either the queue has tasks or the main looper is not idle. These three copies have drifted apart.

I'll move the fullest loop into the shared Host helper. One method installs the override and returns the queue. The other drains it with the finishSharing condition, so looper messages that post new background tasks are also handled. Then each test calls those two methods, and its own imports of ArrayDeque and ShadowPausedAsyncTask can go. For the share test, the queue now has to be created in setUp, not as a final field. The existing assertions, such as the fragment's list having an adapter after the stop/restart cycle, should still pass with the stricter drain.